The listener signatures declared on the popup base class don't match what the concrete popup views implement. The base class uses nullable chat IDs and passes a URL string, while the subclasses use non-null IDs and a message ID. The popup views should compile and agree on one contract: chat ID always present, alert level and marketing optional, message ID and action required.

Right now BasePopupView declares setOnPopupClickListener with a nullable chatId. It declares the close-button listener with nullable chatId and alertLevel, and the action-button listener with (String?, Marketing?, String?, Action?), where the third parameter is a url. FullScreenPopupView and BubblePopupView override these with non-null chatId and a messageId-style String. They also treat AlertLevel and Marketing as non-null, so the overrides don't line up with the base.

The implementations already wrap the call in chatId?.let before invoking, so a non-null chatId is something they can always supply. That makes non-null the honest type. alertLevel is a nullable property on the base class, though, so it has to stay nullable all the way down. The base alone is not enough: FullScreenPopupView needs AlertLevel? and Marketing? in its overrides and stored lambda, BubblePopupView needs AlertLevel?, and PopupContainerView.closePopup must accept a nullable level. Callers that build these lambdas probably need a look too. A test should check that closing a popup with a null alertLevel still reaches closePopup.